The generated model getters call the base class's `readEnum`, and its name does not say what it does: it returns a fallback constant rather than null. Every enum getter on the model classes should read under a name that conveys this non-null, fallback-resolving behaviour, so that callers and reviewers are not misled.

Today `getSoundType` in `GraphQLTriviaGameSound` assigns `this.soundType` from `super.readEnum(...)`. It passes the cached field, a hash constant, the enum class, a field index (2) and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The comment above it already explains that an absent or unknown type maps to that constant. The trouble is that "read" suggests a plain read that might return null, while the call really resolves to a non-null value. The same call pattern appears in many model getters, such as `GraphQLTalentShow`, `GraphQLTriviaGameConfig` and `GraphQLLivingRoomVideoState`.

I'm renaming the call to `resolveEnum` at every site and keeping the arguments exactly as they are. The new name carries the fallback semantics, so the per-getter comments stop being the only place that says so. The base class method has to be renamed, or a new one added, and I still need to check for other callers across the project. Because the change is only a rename, behaviour should not move. A test should confirm that an unknown or missing value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never as null.